The pulse indicator's draw callback takes a project-local content scope type and reads its size through a separate canvas object. It should take Compose's own ContentDrawScope, like the other draw nodes being moved over. Then the overlay keeps working against the real Compose drawing API. It should still draw 0.3 alpha when hovered and 0.1 when focused or dragged, with hover taking precedence.

Today `onEvent` takes a `DrawScope2`, calls `drawContent()` first, then pulls a `DrawCanvas` off its `canvas` field. It draws a full-size rect using `canvas.size()` through the static `DrawCanvas.drawRect`. That ties the node to local wrapper types. The other draw code is moving to `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, with its helpers going through `DrawScopes` (`drawRect`, `getSize`, `toPx`, `drawPath`). I want this node to match. I'll change the parameter to `ContentDrawScope` and get the size once, as a packed long, from `DrawScopes.getSize(contentDrawScope)`. Both overlay calls go through `DrawScopes.drawRect`, and the import gets added.

I'm deliberately not changing behaviour. Content still draws first, hover still wins over focused/dragged, the alphas stay 0.3 and 0.1, and the topLeft `0L` and mask `122` stay as they are. I should check that whatever calls `onEvent` (probably the `LifecycleListener` side) now passes a `ContentDrawScope`. A test should pin down three things: with no flag set, only the content draws. Hovered alone, or hovered together with focused, draws a single rect at 0.3 alpha covering the full size. Focused alone, or dragged alone, draws a single rect at 0.1 alpha.